The system configuration command can set a system's IP address or frequency, but it cannot record the service host name of the LAN console. I want a command-line option that stores this console address on the system, so users can set it through the same command.

Today AcsCfg recognizes keys such as IPADDR for the frequency or IP address. It applies those values to the system object before the deletion step runs. Nothing lets a user give the LAN console's service host name, so it has to be set some other way. I'll add a new entry, SVCADDR ("svcaddr"), next to IPADDR in ValidKeys. After the ipaddr handling, I'll read it from commandLineArgs and pass it to system.setSystemConsoleAddress when it is present. I'm assuming that setter exists on the system type, and I still need to confirm that. If the key is absent, the current console address is left alone.

The value goes in before the del branch, matching how the other settings work, so I'll update that comment to mention svcaddr too. I don't validate the host name here. A test should check that svcaddr sets the console address, that leaving it out keeps the existing value, and that a delete run still takes the value in first.